The plugin UI's result-message helper and title bar are imported from inconsistent packages across screens. The helper's lookup method also goes by several different names: messageOf, getResultMessage, toMessage and getErrorMessage. Screens should refer to one location and one method name so the plugin builds consistently.

CellTimeAxisMain still imports ResultMessages and TitleBar from com.belvimex.plugin.ui.helper. When a refresh fails, it shows a toast built from ResultMessages.messageOf(result). Other screens disagree with it. CellRecoveryPathPay takes ResultMessages from ui.util and TitleBar from ui.util, and it calls getResultMessage. CellQuestionAdopt uses toMessage. CellQuestionChatDetail2 and its inner runnables use getErrorMessage. The helper classes now settle in ui.util for ResultMessages and ui.title for TitleBar, with a single getMessage(result), so every caller has to follow.

I could keep the old names around as aliases. That would only keep the drift going, so I am updating each call site directly. In this file that means both imports and the toast call in the refresh failure branch. The empty-layout handling stays as it is, and so does the dismiss-and-reset logic that runs on success and on failure. Other old-name callers probably remain in files I haven't touched yet, so I will check with a project-wide search. The real test is that the module compiles. Beyond that, a failed request should still show the same toast text as before.